Recording an offline payment on an invoice that does not allow partial payments breaks once the outstanding balance plus late fee reaches the thousands. Paying the exact full amount should be accepted, and paying less should still show "Partial Payment is not allowed in this invoice."

When partial payments are off, the check compares the entered amount against the remaining balance plus the late fee. It computes the invoice amount minus totalPaidFloat plus the late fee, and already strips commas from late_fee before parsing it. It then passes the sum through Utils.FloatToStringLimits and parses that string again with Float.parseFloat. That formatter probably inserts thousands separators. For a total of 1,000 or more, the re-parse probably throws a NumberFormatException instead of comparing, so a valid full payment never gets through.

I still want the round trip through FloatToStringLimits. It rounds the threshold to the same precision the user types, so an exact payment isn't rejected over float noise. Comparing the raw float would bring that problem back. So I'll strip commas from the formatted string before parsing, the same way late_fee is already handled. Totals under 1,000 behave as before. It's worth checking other places in this class that re-parse formatted amounts. A test should pay exactly a four-digit balance plus fee and get through, and pay slightly less and get the partial-payment message.